A lens beam should pass through ordinary vanilla glass and still reach and power a receiver behind it. Players build puzzle rooms with glass walls and windows, so a beam that glass stops makes those builds unusable.

The beam puzzle tests already cover lenses driven by a lever, receivers and the effects on entities. None of them puts a vanilla block in the beam's path. My reading is that the trace probably treats any solid, non-air block as an obstacle, and vanilla glass counts as one. The lasting answer is to ask whether a block lets light through, not to keep a list of mod-only blocks that pass the beam. That way stained glass and similar blocks from other mods behave the same without extra cases. I still need to decide how panes and tinted glass should behave, because tinted glass blocks light.

For the test I reuse lensWithLever and put glass at x=2, two blocks short of a receiver at x=4 facing EAST. I flip the lever, advance a single tick, and assert that the receiver's POWERED is true. This shows the glass neither blocks the beam nor delays it.